The browser picker dialog's selection state is hard to read. The field that holds the chosen row is named as if it stored a "previous" position, and "nothing picked" is a bare -1 repeated in several comparisons. In the same spot, the method that queries installed browsers copies the result into a local variable only to return it. I want this code renamed and tidied so the intent is obvious, matching the naming cleanup going on across the project. Behaviour must stay exactly the same: the row highlight, the OK-with-no-selection toast, and launching the matched activity.

Today the dialog keeps `mPrePosition`, initialised to -1. The OK handler compares it to -1. The row click handler compares it to `holder.getLayoutPosition()` and tests `mPrePosition>-1` before it clears the old row's view through `mLayoutManager.findViewByPosition`. `onBindViewHolder` marks a row selected when its position equals the field. When OK is pressed with a selection, the field indexes `data` to get the package and activity class for the view intent. The name says "previous", but in every one of these uses it means the row that is currently selected. "Previous" is only true for a moment inside the click handler. The -1 is a bare number whose meaning you only learn from the field's comment.

I'll rename the field to `mSelectedPosition` and use `RecyclerView.NO_POSITION` as the "nothing selected" value. That is the constant RecyclerView already uses for "no adapter position". Its value is -1, so every comparison keeps its current truth table. That includes `mSelectedPosition > RecyclerView.NO_POSITION` in the click handler, which stays a strict greater-than as before. I could have added my own private sentinel constant, but the framework one already exists, reads well next to `getLayoutPosition()`, and needs nothing new. The field comment needs rewording so it names the constant instead of -1. I'm leaving the existing behaviour comments as they are, since the logic they describe doesn't change.

The browser query method assigns the result of `pm.queryIntentActivities` to a local list and then returns it. I'll return the call directly. The intent, the flags and the return value stay identical.

Some edge cases should keep working exactly as they do now. With nothing selected, OK still shows the toast and returns, so the dialog stays open. The same happens when `url` is empty. Clicking the row that is already selected is still a no-op. If the old row has scrolled off screen, `findViewByPosition` returns null and the null check skips it. The row is then rebound with the correct state because the bind logic compares against the same field. The project has to compile with the `RecyclerView` import the class probably already has, because it uses a layout manager and holders. I should also grep for any other reference to the old field name, including outside this class. Since the field is private, there probably aren't any. The parameter and local renames going on in other classes are separate and don't interact with this one.

A test should pin down three things. First, OK before any selection produces the toast and starts no activity. Second, selecting one row and then another leaves exactly one row selected and launches the second row's activity class. Third, a row that is rebound after scrolling still shows its correct selected state. None of these outcomes should differ from today.